The event attendance screen calls library and project members by short, unclear names: the search item's action view, showing the add-user dialog, the layout manager's item count and last visible position, and the adapter's user list. Its attendance callback override also does not match the name the callback interface probably declares. The screen probably fails to build against the current AndroidX and project APIs, and it is hard to read. It should use the public API names and match its interfaces. Search, adding a guest, marking attendance and loading more users on scroll should keep working.

Right now the activity imports `c.h.l.i_2` and calls `i_2.b(search)` to get the SearchView from the search menu item. It opens the add-user dialog with `addUsersDialog.N(...)`. The scroll listener reads `layoutManager?.j0()` and `(layoutManager as LinearLayoutManager).l2()`, and it takes the last user via `adapter.getUsers()`. None of these names tells me what it does, and they probably don't resolve against the AndroidX artifacts we depend on. The attendance callback is overridden as `onStatusChanged(attendanceUser, status)`. The callback interface probably names this method `onUserAttendance`, so I still need to check that before renaming the override.

From how they are used, each call has a clear public counterpart. Getting the action view of a menu item is `MenuItemCompat.getActionView`. Showing a DialogFragment with a manager and a tag is `show`. The pagination check needs the total item count and the last visible position, which are `getItemCount()` and `findLastVisibleItemPosition()`. On the adapter I'll read the Kotlin `users` property rather than call `getUsers()`. The sibling screens (member list, groups list, event details) get the same treatment with `MenuItemCompat`, `show`, `observe` and `submitList`, so I'll keep this file in line with them. I could use `search.actionView` directly instead of `MenuItemCompat`. But the other screens use `MenuItemCompat.getActionView`, and matching them keeps the codebase consistent.

The behaviour should stay the same. The load-more condition still fires when the network state isn't "loading" and `totalItemCount <= lastVisibleItem + 1`. It still passes the last user's non-null `seq_id` and the current search text. One edge case stays as it is: if the adapter's list is empty when that condition holds, `users.size - 1` gives -1 and the lookup throws. That is existing behaviour, and I'm not widening this change to cover it. `updateStatus` is still called with the same arguments once the renamed override is in place.

Other code needs a look too. The callback interface must declare `onUserAttendance`, and the adapter must expose `users`. The other screens may also still use unclear names. A test should check that the screen builds and inflates its menu with a working SearchView. It should also check that the FAB opens the dialog tagged "new_user", that a status change reaches `viewModel.updateStatus`, and that scrolling to the end requests the next page using the last user's `seq_id` and the search text.